Calling registerTerminal on the Mappsy API always throws "Not implemented." and sends nothing to the service, so a client has no way to register a terminal by its serial number. It should send a real registration request and return the service's answer: result code, terminal id and SSL certificate. This lets terminals be enrolled through the same client already used for payments.

Right now registerTerminal in MappsyApiImpl throws a RuntimeException on every call. The other operations already follow one pattern. The request is built with MyObjectFactory, marshalled with SoapMarshaller, posted through soapHttpClient to MappsyApiConstants.ENDPOINT_URI with the action's SOAP action, and the response is unmarshalled. I'll use the same pattern here and not write a separate path. That means MyObjectFactory needs a createRegistrationTerminal that wraps the serial number and wsMessageContext in JAXBElements. The generated RegistrationTerminal class also has to implement SoapAction, returning the IPaymentAPISoap/RegistrationTerminal action. From the unmarshalled org.tempuri response I return getRegistrationTerminalResult().getValue() as it is, with no DTO. IOException, JAXBException and SOAPException get wrapped in RuntimeException, as I expect the sibling methods already do.

The test should pin down three things. A fresh serial returns result code 0, a positive terminal id and at least one certificate with a file name and non-empty content. Registering the same serial again returns the same id. An empty serial returns result code -721. I'll also add a call to the example program.